CanvasActivity and several other editor screens still import the item-click listener and the click helper from the old `listener` and `extensions` packages. Those locations no longer match the shared base adapter. The screens should compile against the shared listener and click helper, and item taps should keep working as before.

CanvasActivity imports `click` from `extensions` and `ItemClickListener` from `listener`. It passes an anonymous `object : ItemClickListener` to `canvasAllAdapter.setOnItemToucherListener`, and the `onItemClick` override there runs directly or through `PermissionGrantCallback`. The listener now comes from `com.mimeria.base.adapter`, next to `BindingAdapter`. It appears to be a class rather than an interface, so the anonymous object needs a constructor call, `ItemClickListener()`. The click helper is now `ext.onClick`. Aliasing it to `click` keeps the call sites in this activity unchanged, so I don't have to rename every use.

The same switch is needed in TextColorFragment, LayoutBorderView, StickerPageFragment and PuzzleEffectRvFragment. Probably other adapter callers need it too, and a search for leftover imports of the old packages should find them. The override signatures keep their nullability: here it is `view: View`, while LayoutBorderView uses `View?`. A test should check that tapping a canvas item still fires `onItemClick` with the correct position.